Account-related code such as the third-party login (WeChat and Alipay binding) and member flag posting reaches the account requester, app config and base URL through a class named for ads. That naming misleads readers and couples login code to the ad layer. These callers should reach the same services through a properly named account entry point, with behavior unchanged.

Today ThirdPartyLogin calls AdManager.getRequester().requestInfo(...) before tracking an event. It reads the app id via AdManager.getConfig().getAppInfo().getAppId() for both the WeChat authorize path and bindAlipay's login call with type 2. MemberServiceImpl does the same for requestInfo and for the base URL it posts "Home/SetMemberFlag" to. None of this has anything to do with ads. The name is the problem, not the logic.

I am pointing every such call at AccountServices, which exposes getRequester, getConfig and getInstance with the same shape. The call sites only change the receiver, and the lambdas, the callback wiring and the ordering note about requestInfo stay as they are. I prefer this to adding thin wrappers inside each class, because those would keep the dependency on the ad class. Other callers of AdManager probably exist and still need a look, so nothing is left referencing the old entry point by mistake. A test should pin down three things: bindAlipay still passes the configured app id and type 2, reportResult still fires, and the member flag still posts to the same base URL.